In a mind map, when a topic and some of its children all have their boundary clouds shown, the cloud around the parent does not fully enclose the clouds around its children. The children's clouds poke out past the edges of the parent's cloud. A parent's boundary should visibly contain every cloud drawn beneath it so that the nesting reads correctly.

In MMBoundaryPresentation, the code that sizes a boundary loops over the child topics. For each child whose isShowWithFolded is true, it takes child.getBoundsRect() and widens minX, minY, maxX and maxY from it. This uses only the topic's own rectangle. When that child has a visible boundary of its own, the child's cloud is drawn with some margin around the child, so it reaches past the child's bounds and ends up outside the parent's cloud. The fix is to check child.getBoundary(). If it is non-null and isVisible(), I use its getBoundsRect(); otherwise I fall back to the child's bounds as today. I prefer this to padding the parent by a fixed margin, because the child's cloud already knows its own extent and padding would only guess at it. Deeper nesting probably carries through as well, since each inner boundary's rectangle already includes its own children. That depends on inner boundaries being computed before outer ones, which I still need to check.

The test builds a topic with two children and turns on SetMMBoundaryVisible for all three. It joins the two child outlines into an Area, subtracts the parent boundary's bounding rectangle, and asserts that nothing is left. It also asserts that no messages are reported.